Model elements throughout the AUTOSAR 4.1 export code cast the result of getModel() to AutosarExportModel41 before every lookup. These repeated casts are noise, and they hide type mistakes that the compiler should catch. Callers should be able to use getModel() directly, with lookups behaving exactly as they do now.

In LinSlaveCommunicationController, building the error response looks up the LINFrameASRTriggering by bus name and response-error message name. Before that lookup it casts getModel() to AutosarExportModel41. The same pattern repeats in ASRLINEntry, LinSlaveConfig, PNCMapping, EcuInstance, DataConstr and others. The base element's getModel() probably returns a more general model type, so every subclass has to downcast to reach the 4.1-specific finders. My plan is to give getModel() the AutosarExportModel41 type in the shared base classes, or make it generic, and then drop each cast.

At this call site I only remove the cast. The lookup, and the handling of the ref it fills in, stay as they are. The leftover parentheses around getModel() are harmless. Other files have to move with this one: the base classes need the narrowed return type, and any subclass or caller that expects the wider type needs a look. The export output must not change. A test should export a LIN slave with a response error and check that the FRAMETRIGGERINGREF path is the same as before.